The validator and usage type constants have single-letter names like TYPE_B and TYPE_H. Call sites such as the chain-validation example can't be read without looking each one up. Give them names that say what validator or usage they select, so callers and tests show their intent.

Today TrustPathValidator exposes constants with letter names. TYPE_B picks the simple validator, since SimpleValidator passes it to super. TYPE_H, TYPE_G, TYPE_E/F/J and TYPE_I map in ExtendedKeyUsageChecker to the server-auth, client-auth, code-signing and time-stamping purpose OIDs. TYPE_D appears in the tests as a usage the client certificate also satisfies, so it is probably a generic usage. Nothing in a call like create(TYPE_B, TYPE_H, trustStore) tells the reader it means a simple validator checking a TLS server chain. I'll rename them after their meaning: TYPE_SIMPLE, TYPE_TLS_SERVER, TYPE_TLS_CLIENT, TYPE_CODE_SIGNING, TYPE_JCE_SIGNING, TYPE_PLUGIN_CODE_SIGNING, TYPE_TIME_STAMPING and TYPE_GENERIC. Adding aliases would be the other option, but keeping both names just prolongs the confusion.

I rename the constants only. Their string values need a look: I expect them to stay as they are, so behaviour doesn't change. Every reference has to move with the rename, including the example's create call, SimpleValidator, ExtendedKeyUsageChecker, the tests and any other callers I find by searching. The existing tests for chain building, expiry, usage mismatch and the unknown type "none" already cover behaviour, and they should pass unchanged under the new names.